The gallery screen's default toolbar elevation, 4dp converted to pixels, should keep the precision of a floating-point value. Elevation takes a float, and the "no elevation" value beside it is already 0f. Rounding the converted size to a whole number of pixels is unwanted.

Right now GalleryActivity's companion sets DEFAULT_TOOLBAR_ELEVATION with dpToPx(4) from the extensions package. DEFAULT_TOOLBAR_NO_ELEVATION is 0f. The two constants probably feed the same toolbar elevation setter. dpToPx most likely returns an integer pixel count, so the elevation loses its fractional part at non-integer densities before it is widened back to a float. I still need to confirm what dpToPx returns. The companion's comment, "4dp becomes 8px at density 2", describes the intended conversion.

The extensions module seems to have or need a float-returning variant, dpToPxFloat. I'll switch the import and the initializer to it rather than casting the dpToPx result, because a cast would keep the rounding. That variant may be new in the extensions file, and other callers of dpToPx should keep their integer behavior. A test should pin dpToPxFloat(4) to 4 times the density exactly, including a fractional density like 1.5.